Several activities still find their views by hand with casts, while the project wants one consistent, declarative way to get views across its activities. The invite activity should follow that style too. Its behaviour should not change: same title choice, same fragment.

Right now doFlow in InviteIFriendsActivity casts findViewById(R.id.title_view) to TitleView inline and passes it to Utils.setTitleStyle. The title is "邀请有礼" when the "bean_id" extra equals "1" and "邀请好友" otherwise. Then it puts a TGFragment into R.id.fl_content. Nothing is wrong with how it behaves. It just looks different from the other activities I am moving to ButterKnife, such as MainIntergralShopActivity, PlayVideoActivity and the TG/YQ record screens. Those now declare their views as bound fields instead of looking them up in doFlow.

I am adding a @BindView(R.id.title_view) field of type TitleView and passing that field to setTitleStyle. The title logic and the fragment transaction stay the same. The field is package-private because ButterKnife cannot bind private fields. I still need to check that BaseActivity calls ButterKnife.bind after setting getLayoutResId's layout and before doFlow runs. If it does not, the field is null and the screen crashes. A quick check should open the activity with "bean_id" set to "1" and to some other value, and confirm the title text and that the fragment appears.